The wine cabinet test taps the second topic in the category list, but nothing checks that this topic is fully on screen first. If the category tabs overflow the list's width, the test should catch it rather than pass by clicking a child that is partly off screen.

In WineCabinetTabTest, the test waits for the categories to load. It checks that the texts include "情感话题", "搞笑话题", "9" and "情感", and that page 1 has 5 cells. It then calls performClick on child 1 of wine_cabinet_category_rv and expects the ViewPager2 to move to item 1. performClick runs whether or not the view lies inside the RecyclerView's bounds. So the test stays green even when the second topic is pushed past the right edge, which is exactly the layout regression users would see.

I'll add an assertion just before the click: child 1's right edge must be less than or equal to the RecyclerView's width. That is, the second topic sits beside the first and within the list. Checking `right <= width` uses coordinates relative to the parent, so no screen measurement is needed. A non-strict comparison tolerates an item that ends flush with the edge. No production code changes here. The test now pins down that two topics fit side by side.